PermissionResultListener, which forwards permission-request results, still refers to the location helper and its callback by unclear names (OkUrlFactory$1 and its isCompatVectorFromResourcesEnabled). The helper now goes by a descriptive name, so the listener should refer to it that way, to stay consistent and readable.

PermissionResultListener holds three values: a helper, a boolean flag and a listener. Its setIconSize callback drops the int request code and hands the two arrays, along with the stored values, to a static method on OkUrlFactory$1. That class is the location-permission helper, which is now named LocationPermissionHelper with a PermissionCallback type. Its private handlePermissionsResult takes the showLoading flag, the callback and the permissions and grant arrays. So this forwarder should name LocationPermissionHelper and LocationPermissionHelper.Callback in its fields and constructor, and call LocationPermissionHelper.onRequestPermissionsResult with the same arguments, in the same order.

I keep the behaviour as it is. The request code is still discarded, and the forwarding order stays helper, flag, listener, strings, ints. I am not renaming setIconSize or the interface it implements, because other code depends on those names. DatabaseUtilsCompat is to call LocationPermissionHelper.onActivityResult, so the static forwarders on the helper probably follow this naming. I still need to confirm that onRequestPermissionsResult exists with this signature. A test should check that a result given to setIconSize reaches the helper with the stored flag and callback, and with the arrays unchanged.